The support ticket's diagnostic report no longer builds. Its recent-servers loader, like the device state, MPF status and subscription status loaders, still targets the old report-builder interface, the old `AppReport` parameter names and the old way of formatting failed servers. The loaders should compile against the current APIs, and the report should again carry the recent and recently failed servers. That gives the help desk a view of where the user was connecting before a ticket is filed.

Right now `RecentServersLoader` implements `SetAppLaunchedAfterRebootStateCmd` and builds `AppReport` with `fields` and `zendeskFields`. It formats the recent servers through `RecentFailedServer.describe(items = ...)`. It also reads history via `serverSource.fetch(ServersDataStore.instance)` with no type argument. The sibling loaders are moving to the newer builder interfaces and to `fieldsMap`/`customFields`, so this one has to follow. It becomes a `ResultBuilder` and uses the same constructor names. The recent list goes through `RecentFailedServer.formatList`. `Fetcher.fetch` is generic in its result type, as the new `ServerPickHistory` override shows. The compiler cannot infer `T` from `.first().historyServers`, so I pass `ServersState` explicitly.

The `callback` returns a flow whose element type is not tied to `FailedAttempt`, so I cast it to `Flow<List<FailedAttempt>>` and suppress the unchecked warning. Typing the callback itself would be cleaner, but it probably ripples into other users, so that still needs a look. The summarizing logic stays as it is: it sorts by `ServerPingComparator`, takes 5 and yields null for an empty history. A test should check three things. An empty history leaves the recent servers empty. A non-empty one lists at most five servers. The returned `AppReport` carries the `RECENT_SERVERS` entry under `fieldsMap`.